Our coroutine and Compose lambda classes implement the project's own function interfaces (TwoArgFunction, OneArgFunction and similar) instead of the standard Kotlin ones. They should implement kotlin.jvm.functions types so they interoperate with coroutine and Compose APIs that expect those types.

IntentHandler is the suspend lambda for MainActivity's onCreate block. It extends SuspendingLambda and implements TwoArgFunction<CoroutineScope, Continuation<? super Unit>, Object>. Anything that expects a real Kotlin function type, such as a coroutine builder taking a Function2 block, probably cannot accept it without a cast or an adapter. The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments. I swap the import and drop the functions.TwoArgFunction import. The class body, the $activity field and the constructor can stay as they are.

This belongs to a wider move away from the functions.* interfaces. The same swap is needed in the composable lambdas (JamLabel, KegiatanDetailContent, NavigationContentLambda, ScreenContentLambda) and in MainActivityAction. The custom unit values (VoidResult, UnitValue, qa.l0_2) become Unit.INSTANCE, and casts to NoArgFunction become Function0. Whether SuspendingLambda already fits kotlin's Function2 still needs a look. A test should check that IntentHandler is a kotlin Function2 and that invokeSuspend still completes without suspending.